When the server list is refreshed with no list key stored yet, the app fetches Remote Config first, but that fetch never marks the config as ready. Code waiting on ready can stall. A successful or failed fetch should mark it ready, and a test should cover this.

Today the fetch in RemoteConfigManager's init path calls fetchAndActivate. On success it copies many flags, but it never touches ready, splash_ad_type or show_onboarding. Only RemoteConfigFetchListener sets those. The failure listener is empty. So when a refresh starts with appMarker2, probably the list key, still blank, it goes through this path and leaves ready false even though the fetch has finished. My fix is to set splash_ad_type on success, using the same trimmed, blank-to-"appopen" fallback as the listener, and to set ready and show_onboarding there too. I also set ready in the failure listener, because waiters should go on with the defaults rather than hang. The docs on the companion and on the fetch need a note that ready is the one field a failed fetch changes.

The test in ServerTest has to force this path. The companion fields are static and probably carry over between tests, so I set appMarker2 to "" and ready to false after the backend starts and before the activity opens. After the refresh replaces the cached "Atlantis" row, it should assert that ready is true.